The skinning code in DailyExpressionActivity2 and several sibling screens keeps casting `activity` to `BaseActivity` just to reach `application.folderName`, `folderPath` and `getBackColorValue()`. The casts are noise and make the skin branches hard to read. I want these accesses written directly against `activity`, with identical skin and fallback behaviour.

Right now the skin block checks whether `application.folderName` is empty or `sdCardExists` is false. If so, it uses the bundled `back_new` drawable. Otherwise it loads `vetting_back.png` and `menu_status_bg.png` from `folderPath` and sets the back text colour from `getBackColorValue()`. Each `application` access goes through `((BaseActivity)activity)`. Yet the same condition already reads `activity.sdCardExists` without a cast, so `activity` is probably already typed as a `BaseActivity` or subclass here, and the cast adds nothing. I still need to confirm the field's declared type in this class and in DailyExpressionActivity, MoreFragment and AttendanceManageFragment. If any of them declares it as a plain `Activity`, dropping the cast would not compile.

I'm removing the casts rather than adding a local `application` variable. That keeps the change mechanical and the condition logic untouched. Nothing behavioural should change, so compiling each touched file is the real check. A quick manual run with and without a skin folder should still show the same back icon and text colour.